When an authentication is already in progress and another one is requested, the caller gets a 5004 callback but a second biometric prompt is still built and shown. A concurrent request should be turned away cleanly. Separately, checking feature availability with an empty argument array crashes instead of being handled.

In the authenticate path, when `authenticating` is already true, the code calls `raiseCallback(5004, "", params[1] as Function)` and then falls through. It goes on to build a `BiometricPrompt.PromptInfo` from `params[2]` and carries on with a new attempt. So the caller hears that the request was rejected while a new prompt is started anyway. The fix is to return right after raising 5004. I also set `authenticating = true` before returning. It is already true in that branch, so this is redundant but harmless, and it makes clear the in-progress flag is left as it was. Wrapping the rest in an else would work too, but an early return is simpler.

In `checkFeatureAvailability3`, the guard checks `params != null` and then reads `params[0]`. An empty array throws an index-out-of-bounds exception. Adding `params.isNotEmpty()` sends that case to whatever the function does when no table is passed in, which still needs a look. Tests should show that a second authenticate call during an active one gives only the 5004 callback and no new prompt, and that an empty array no longer throws.